In the frame handler, the thermal-only bitmap is held in a variable named `bit`, while its partner is named `visual`. The vague name makes the pairing harder to follow. Give it a descriptive name so the frame-handling code reads clearly. Behaviour must not change.

When a frame arrives, the handler sets the temperature unit to Celsius and switches fusion to THERMAL_ONLY. It then builds two bitmaps: one from getImage, which is the thermal rendering, and one from the fusion photo. It reads the per-pixel values over a full-frame rectangle and wraps both bitmaps in a FramePair. The thermal bitmap is called `bit`, which says nothing about what it holds and reads unevenly next to `visual`. I want to rename it to `thermal`, so the FramePair constructor call shows which image goes in which slot.

This is a plain local rename. The local's only uses in this block are its assignment and the FramePair argument, though I should check the rest of the method for any later use. I considered leaving it alone, but the same cleanup goes to a couple of sibling classes, so doing it here keeps things consistent. No tests are needed beyond confirming that it compiles and that frames still reach the cache unchanged.